ResolveParamsContinuation in app.music.source has some clutter. It stores its captured request parameters as a plain Object and casts them back to Map at every use. It also creates an unused CoroutineSingletons local in invokeSuspend. I'd like the class to carry the parameters with their real type and drop the dead code, with behaviour unchanged, so it reads honestly and matches the neighbouring continuations.

Right now the constructor already takes a Map, but the field `params` is declared as Object. So `create` casts it back to Map before building a fresh ResolveParamsContinuation, and `invokeSuspend` casts it again before passing it to SourceResolver.requestApi. `invokeSuspend` also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, which is the only reason that import exists. The same dead local is being removed from UrlFetchContinuation, SongUrlParamsContinuation, ScriptDownloadTask and Timeouts, so this class should match them.

I'll retype `params` as Map, drop both casts, and remove the unused local along with its import. The call to `b_2.N(obj)` stays exactly where it is, and so does the order of work in `invokeSuspend`. Because the constructor only ever accepts a Map, the casts could never fail, and removing them changes nothing at runtime. One thing to check is whether other code reads `params` as a public field. Narrowing its type is probably harmless, but I'll search for uses. A test should confirm that a continuation built from `create` hands the same Map instance to requestApi.